In the designer/foreman list, a row that scrolls back into view with no name, or with a group id that isn't recognised, still shows the name or title of whatever person used that row before. Those rows should show blank fields instead, so nobody is mislabelled.

In the adapter's getView, holder.tv_realname gets text only when name is non-null. holder.tv_type gets a title only when group_id is non-null and is one of the mapped ids: 13–15 for designer titles, and 6 and 9–12 for foreman star levels. In every other case the TextView is left alone. Since convertView and its holder are reused, a recycled row keeps the previous item's name or title. That is a plain view-recycling bug. I'll reset both fields to an empty string before the conditional assignments. That is simpler than adding else branches to every null check and to the end of the group_id chain, and it also covers unmapped ids without listing them. The comments above each block need rewording to describe the new behaviour.

Edge cases are a null name, a null group_id, and an id such as "7" that isn't mapped. All of them should give an empty field. The avatar image is already handled by the image loader with placeholders. Whether other holder fields in this adapter have the same problem still needs a look. A test should bind a view with a known name and type, rebind the same view with a null name and an unmapped group_id, and check that both TextViews are empty.